Login needs to accept mobile numbers that start with 19. The wrong-code case in the login test should use such a number, so that it checks two things: a 19x number gets an SMS code, and a wrong code still keeps the dialog open with the server's message.

Right now the login test types the ten-digit "1390000044" and checks that tv_submit stays disabled. It then moves to the eleven-digit "13900000441", taps tv_get_pass, reads the code through backend.smsCode, and enters a code that cannot be right. It expects lastTip() to equal the A5 message from the cached master data. Every number in that path starts with 139, so nothing tests whether a 19x number gets through the phone check and receives a code. The login screen's number check probably still needs a look to confirm it takes that prefix.

I'd rather change the number in the existing wrong-code step than write a separate test. The step already taps get-code, fetches the code from the backend and goes through a failed submit, so a 19x number there covers both cases. Both the typed number and the smsCode lookup have to switch to "19900000441", or the lookup will miss. I'll update the comment to match. The short-number check stays on the 139 value.